The adapters have confusing leftovers. Label rows cast items and declare holders that are never used. Callback parameters are named `object` and `longClick`, although they actually carry a boxed adapter position and a selected state. Clean these up so readers and implementers aren't misled. Behaviour should stay the same.

In SearchHistoryAdapter's onBindViewHolder, the LabelHolder branch casts items.get(position) to FlagObject and casts the holder to LabelHolder. It then uses neither. The label row binds nothing and shows its layout as inflated, so these locals are dead. The cast only adds a way to fail with a ClassCastException if the item at a label position is not a FlagObject. I'm replacing the locals with a short comment saying the row is deliberately unbound, rather than deleting the branch. Keeping the branch means the else-if chain still routes label holders away from the EmptyHolder case.

The abstract onItemLongClick(Object object, boolean longClick) has names that contradict its own Javadoc. The first argument is a boxed position, and the boolean is the new selected state, not whether a long click happened. I'm renaming them to position and selected and updating the doc to match. Parameter renames don't break subclasses. Still, the anonymous override in HistoryActivity should follow for consistency, along with its use of the Integer loop variables. WordListAdapter.onHistoryToggle carries the same misleading names and gets the same rename. The other adapters have the same unused label-row casts and need the same cleanup. There's nothing new to test. Existing behaviour, such as selection toggling and the action card showing, should simply stay as it is.